Every Robolectric test class has to declare the CleverTap shadow itself, and some also declare the Play Services shadow. Any new test class that forgets it breaks. The CleverTap stub should apply to every test without each class naming it.

Today each test class (BeatsTest, QueriesTest, SurveysTest, ProfileTest, MobileLoginTest and the rest) carries `@Config(shadows = ShadowCleverTap.class)`, and those outside the tasks package, such as BeatsTest, ProfileTest and MobileLoginTest, import `ShadowCleverTap` from it. A few combine it with another shadow: ChatSurveyTest with ShadowEmojiCompat, and MapLocationTest with ShadowPlayServices. The repetition is the problem. The shadow is needed by the app's startup for every test, so listing it per class is noise, and a new class that omits it fails for reasons unrelated to what it tests. I would rather have the shadow registered once for the whole test suite. A shared base class is the other option, but it would still need each test to extend it. A suite-wide registration probably reaches every test on its own.

Once that is in place, I drop the per-class annotation. Where `Config` or `ShadowCleverTap` becomes unused, I drop those imports too. ChatSurveyTest keeps its annotation, but with only ShadowEmojiCompat. MapLocationTest loses its whole annotation, so ShadowPlayServices also has to be applied suite-wide, and that needs checking. The suites should still pass unchanged. A test class with no `@Config` should still get CleverTap stubbed.